Several screens set view visibility with bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should name the intended state directly, so readers no longer depend on those comments.

In RemindAddTimeActivity's setup code, title_font and btn_back are made visible by passing 0 to setVisibility. A comment says 0 is View.VISIBLE, yet a few lines later homeRefreshBtn already uses View.GONE. The magic number and its explanatory comment are the only reason this code needs a note at all. I'll replace both literals with View.VISIBLE and drop the comment. The constant has the same value, so behaviour doesn't change. View should already be available here because View.GONE is referenced, but I still need to confirm how it is imported.

The same cleanup applies to RemindActivity, HospitalSearch, AddressSearchEditorActionListener and DeleteItemClickListener. In those I'll map 4 to View.INVISIBLE and 8 to View.GONE. AddressSearchEditorActionListener needs an android.view.View import. I'll keep the part of its comment that explains why INVISIBLE is chosen, because it keeps the button's layout space. There is no logic to test. A quick check that these screens still show their title and back button is enough.